Two tests add a Birthday event through the EventsAdd screen with the same seven steps. They pick "cake" at a given date and time, check that the prompt reads "Set alarm?" and answer yes. One test is in EventsAddTest and one in EventsEditTest, and the only difference between them is the date and time. Any change to how that screen is driven has to be made twice, and the two copies can drift apart. The setup should live in one shared place that both test classes use, and each test should keep checking the same things it checks now.

Right now yesSetsTheAlarmOfTheNewEventWhenAnOlderOneHasItsDateAndTime in EventsAddTest builds the EventsAdd activity with Robolectric and selects spinner position 3 (Birthday). It then calls pickDate and pickTime, types "cake" into editText3, asserts that add returns "Set alarm?", and presses BUTTON_POSITIVE. alarmOfAnEventAddedWithAlarmFiresWithTheEditedDateAndTime in EventsEditTest runs the same sequence with 28/12 at 15:30. The only parameters are day, month, year, hour and minute.

I'll pull this into a static helper on EventsAddTest called addWithAlarm(d, m, y, h, min). It will return the Activity, because the first test still needs it to reach the AlarmManager and inspect the next scheduled alarm. The edit test can ignore the return value. I'm keeping the helper static and package-visible, next to pickDate, pickTime, add and press, so EventsEditTest can call it as EventsAddTest.addWithAlarm. That matches how it already uses EventsEditTest.row across classes. Putting it in EventsEditTest or in a new shared base class is the other option. The flow belongs to the add screen, though, so EventsAddTest is the natural home.

The assertEquals on "Set alarm?" stays inside the helper, so both callers still fail early if the prompt changes. Each test keeps its own checks after the helper runs: the ID extra is older + 1, the older row's alarm column is 0, and the edited event fires at the new time. Neither test should change what it proves. EventsEditTest may then have imports that are no longer used, such as Spinner and EditText, which is worth a look.